In the lifecycle adapter's callMethods, the MethodCallsLogger parameter is named callApi and its null check hasLogic. Neither name says what the value is, and the comment has to explain it. The names should match their roles so the dispatch logic reads plainly.

Right now callMethods takes a MethodCallsLogger named callApi and sets hasLogic to callApi != null. Catch-all dispatches return early. For ON_START, if a logger is present, it asks approveCall("onMoveToForeground", 1) and returns when the call is refused. The behaviour is fine. The problem is naming: "hasLogic" suggests a check on whether there is logic to run, not on whether a logger was passed, and the comment says "Without callApi", which hides the point. I will rename the parameter to logger and the flag to hasLogger, and update the comment to match. I am not adding a new helper, because that would change the generated adapter's shape for a pure readability fix.

The signature still overrides GeneratedAdapter. Only the parameter name changes, so callers are unaffected. Other parts of the project are getting similar renames in the same pass. A test should still confirm that ON_START calls onMoveToForeground once when a logger approves it, skips it on refusal, always calls it with a null logger, and ignores onAny.